AppSettingsModel has no simple way to produce the same settings with only the logo replaced. Callers who need that have to rebuild the whole model and pass all nine fields. A one-call way to swap the logo is wanted, so nothing else gets copied by hand.

AppSettingsModel is a final class whose constructor takes nine values: logo, colors, faq, privacyPolicy, support, systemLanguages, termsAndConditions, multiOrdering and oneSignalAppId. To change just the logo, a caller has to call that constructor and repeat the other eight fields in order. That is easy to get wrong. The likely use is a logo fallback, such as the "app_logo" value the fetch job writes to prefs, though the call sites still need a look. I'll add a `copy(String logo)` method that returns a new instance with the given logo and this instance's other fields. I prefer it to a setter because the model looks immutable and is compared through its `hashCode`.

Argument order has to match the constructor exactly, and the names make that easy to check. A test should copy a model with a new logo, then check that the logo changed, that every other field matches the source, and that the source object is unchanged.